The browse tests in BrowseJobsTest are flaky. They read screen state before the app has finished producing it. The deal list timer can still be empty when it is checked. The heist screen's page and its timer may not exist yet when the test reads them. After the deal details screen restarts, the "Get it now" button may not have switched to "ADD MORE" yet. Thumbnails can appear to never load. These tests should wait for each of these states instead of assuming them, so that they pass reliably rather than depending on timing.

Right now several assertions read the UI once and compare it straight away. The deal list test takes the timer's text and matches it against "19:5\d:\d\d". The heist test waits only for the title to become "Gadget Heist" and then reads the shown page's timer and expects "01 days 05 hrs \d\d mins". The deal details test resumes the controller, calls second(), and then asserts that btnGetItNow says "ADD MORE". All three depend on updates that may land a little later than the point where the test looks. When they are late, the test sees an empty string or a null page.

The fix is to make each of these a condition for Phone.until. The list timer waits until its text is non-empty, and the existing regex match stays as it is. For the heist, I extend the existing until so it also requires shownPage(heist) to be non-null and its timer text to be non-empty. Checking the page for null first matters, because calling text() on a missing page would throw inside the loop. For details, I wait for "ADD MORE" on shownPage(details) directly after the restart and drop the later one-off check. That means details is captured in a lambda, so it has to become final.

assertLoaded is a different case. Volley appears to deliver fetched bitmaps about a tenth of a second after the response arrives, probably on a delayed main-looper post. If the looper clock never moves forward, that post never runs, and no amount of polling the drawable helps. So inside the until condition I advance the main looper by 100 ms with ShadowLooper.idleMainLooper before checking for a BitmapDrawable with a non-null bitmap. The alternative is to idle once before polling, but that guesses the delivery time a single time. Advancing on each poll tolerates responses that arrive later. The cart test has the same thumbnail wait and gets the same treatment, written with shadowOf(Looper.getMainLooper()).idleFor.

The regexes and the rest of each test stay unchanged, so the tests still pin down the same values: the countdown format, the heist title, the cart counter of "1", and the feature row count after restart. They now just wait to reach those states first. I still need to check that the needed imports are present, namely ShadowLooper and TimeUnit, and that Phone.until gives up rather than looping forever if the looper idling never produces a bitmap.